The app's network calls each carry their own full endpoint address typed straight into the call. Across screens these addresses even point at different hosts for the same backend. In this fragment, that covers the user-operation record call, the stranger list search and the home city list. Every request should take its endpoint from one shared place. Then the server address can be changed or kept consistent without hunting through every screen.

Right now this fragment passes three literal URLs to HttpAction.post. One records user operation info, one searches home users by condition for the stranger list, and one fetches all home city info. Each literal embeds the full host plus the /appc path. Other screens do the same thing. Some of them, like OccupationActivity and MyFragment, use one host. CircleFragment and AppointmentActivity use another. That means the backend address is scattered and inconsistent, and that is the underlying problem. I'd rather not add a per-file base-URL field or string concatenation in each screen. That would still leave every class owning part of the address. Instead I'll reference constants on the shared Api class: HOMERECORDUSER_URL, HOMEPAGE_URL and HOMEPAGE_CITY. The other files do the same with PULLBLACK_URL, ACTIVITY_DEL_URL and the rest.

The request bodies, callback types (HomePersonListBean, List<CityBean>) and success handling stay as they are. Only the URL argument changes. I still need to confirm that Api defines each of these constants with the matching path, userMgr/recordUserOperateInfo, userMgr/searchHomeUserByCondition and sysDataMgr/getHomeAllCityInfo, and that this file imports Api. A quick test should check that each call site hits the same path as before. Mixing up HOMEPAGE_CITY with the similarly named HOMEPARTY_CITY would silently change which city list loads.